The eSIM flow's deep link resolver is built from an app-wide value that does not yet provide the deferred deep link store as the service factory the resolver expects. eSIM deep links should resolve through that store, the same way the adaptive card viewer's deep link resolver does.

Today EsimFlowComponent reads appComponent.deepLinkConfig into a ServiceFactory named connectionServiceFactory. It passes that into the shared DeepLinkResolverFactory alongside deepLinkRegistryProvider. The comment says that resolver is shared by dependencyFactory4Case0, listModuleCase6 and serviceFactory9Case5, so all three depend on it getting a proper factory. AdaptiveCardViewerInjector reads the same field in the same way. The cleanest fix is a single AppComponent field, deepLinkConfigFactory, that wraps the deepLinkConfig() store in a ServiceFactory with case 41. I would then point both consumers at it rather than have each build its own wrapper.

Apart from the field name, the constructor call stays the same, including the trailing 2 argument. I still need to check whether anything else reads appComponent.deepLinkConfig as a field. A test should build the eSIM flow, resolve a deep link through connectionProviderFactory, and confirm it reaches the store that deepLinkConfig() returns.